The agency screen registers a local broadcast receiver so that it can react to events from other screens, but it never unregisters that receiver. After the screen is closed, the receiver stays registered and keeps the destroyed activity alive. Once the screen is gone, the receiver should be released.

In AgencyActivity a local `broadcastReceiver` is built inside a setup method. It is registered with `LocalBroadcastManager` against an `intentFilter`, and no reference to it is kept. Nothing ever calls `unregisterReceiver`, so the manager holds the receiver, and through it the activity, after `onDestroy`. If the broadcast fires later, the receiver probably acts on a dead activity. Each new instance of the screen adds another registration.

I'll store the receiver in a nullable field, `finishReceiver`, at the point where it is registered. In `onDestroy` I'll unregister it if it is non-null and then clear the field, before calling super. I'm tying this to onDestroy rather than onPause/onResume because registration happens during setup, not in onResume. The receiver should keep listening while another screen is on top, so the pairing has to match the setup call. The null check covers the case where setup never ran. A test should check that no receiver for that filter is left after the activity is destroyed, and that the broadcast no longer reaches it.